When a player backs out of the demo, the exit dialog shows the official account name ("bggame官方") together with a copy button labelled for it. The demo button test never taps that button. Pressing it should put the name on the system clipboard, and a test should confirm that this happens.

The exit test in DemoButtonsTest presses back on the demo and finds the ZWExitDoalog. It checks that tv_gzh_name reads "bggame官方" and then taps zw_exit_continue to dismiss the dialog. The copy control, zw_exit_copy_gzh, is never exercised, so a broken or missing copy action would go unnoticed. The account name is easy to copy by hand, so the button is only useful if it copies the exact text shown.

I will tap zw_exit_copy_gzh before the continue tap, while the dialog is still showing. Then I read the primary clip from the ClipboardManager obtained through demo.getSystemService(Context.CLIPBOARD_SERVICE). Its first item's text should equal "bggame官方", the same string the label displays. This needs imports for ClipboardManager and Context. The existing continue and exit steps stay as they are after the copy check. The dialog's click handling probably needs a look to confirm it writes a clip and does not just show a toast. If no clip is set, getPrimaryClip() returns null and the test fails on that rather than on the assertion.